The engineering job tests mostly stop at the success toast. They don't check that a submitted survey, install or work-hours entry can be seen afterwards where a user would look for it. The work-hours test also keeps whatever time the picker opens on, so the hours it records mean nothing. Other checks expect fixed numbers, such as two site photos or one installed router. Those numbers stop holding once another test adds an install. I want each job followed through to the screen that shows its result, with real start and end hours, and counts that stay correct whatever else has run.

Today the survey test submits the visit and only waits for "考察完成". The install test submits, sees "新增成功" and hands back to the detail it came from. The work-hours test calls pickTime, which clicks the date field and then the dialog's positive button at once. So start and end are whatever the picker opened on, and the list check only finds the start text and an earlier "8.0h" row. Two other tests pin exact figures. eng9 expects "共2张" and exactly two files. eng13 expects "已安装数量(1/2)". Those hold only while the seeded install is the only one for the task. The install test adds another to task 501, so they probably depend on test order.

For the survey, I reopen the detail for id 502, check "二号井考察", and tap "考察详情" with an exact match. Then I wait until the next screen's recycler holds two models. That proves the visit was kept as its own record and its two items come back. For the install, I read the router row's text starting "已安装数量(" before tapping 执行 and parse the number before the slash. I also take the urlIds from the install's GridImageAdapter before submitting. After handing back, I open detail 501 again. The row should read before+1 out of 2, and the task's site photos should contain all of those ids. Checking containment rather than equality leaves room for other installs' photos.

Opening the site photos takes several steps. I wait for the footer, create and bind its view holder by hand, and click its onClickView. That now serves both eng9 and the install test, so I move it into a sitePhotos helper that returns the EtGridPictureActivity. eng9 then asserts at least two files, the seeded install's pair, and that "共N张" matches the list's actual size. eng13 gets a regex over the screen texts for any count out of 2. It still pins the total of 2 and the row's presence, but not how many were installed before it ran.

For the hours, pickTime gets an optional hour. Calling setValue on the NumberPicker wouldn't tell the dialog, because it doesn't fire the value-change listener, so the dialog would still take the old time. I call NumberPicker's private setValueInternal through reflection with notify set to true, the way a finger-turned wheel reports its value. I find the wheel in the dialog's views by its tag, the hour-type constant on the picker class; that class's name is unclear. Start goes to 8 and end to 17, and the list must then show "9.0h" for the new row beside the earlier "8.0h". Minutes stay at whatever the picker opened on for both fields. That is probably the same minute, so the difference is nine whole hours, but it's worth a look if the picker opens on a running clock across a minute edge.

There are a few edge cases. The installed-count text is read with first(), so it assumes the router row is the only one with that prefix on the detail. The parse relies on the "(n/m)" shape. The photo check waits, because the grid loads after the activity opens. The survey check waits on models being set, not just the screen appearing.

I need new imports: the tap helper, NumberPicker and GridImageAdapter. Together the tests should pin down that each job's result is readable afterwards: the survey's items, the bumped install count with its photos, and nine hours for 08:00 to 17:00.